The AiModelsActivity screen refers to core Kotlin and coroutine types through short, opaque names such as r_2, j_2, k_2, po.i, w0_2, m1_2 and f_2. Anyone reading the file has to guess that these are lazy delegates, thread-safety modes, state and shared flows, and the default-constructor marker. This makes the file hard to review or change. I want this activity, and the other activities being cleaned up alongside it, to use the real standard-library and kotlinx.coroutines names. Behaviour must stay exactly the same: the same lazy initialisation, flow collection and view-model access.

Right now AiModelsActivity holds its binding and adapter as fields of type r_2, built with j_2.b around an AiModelsBindingFactory. The view model is created with j_2.a(k_2.NONE, ...) and stored as a plain Object. getViewModel and onCreate read it back by casting to po.i and calling getValue. In onCreate, the catalog's uiState is typed as w0_2 and getModelErrors() as m1_2, and both feed the state and error launchers. The Companion constructor takes an f_2 marker. From how they are used, these names are kotlin.Lazy, the lazy factory, LazyThreadSafetyMode, StateFlow, SharedFlow and DefaultConstructorMarker. Nothing in the code says so, though.

The need is readability, not a bug. The same short names recur in SubscriptionActivity and SummaryPdfActivity. Those are getting the same treatment: po.j_2/k_2/r_2 become LazyKt, LazyThreadSafetyMode and Lazy, and tp.m1_2/w0_2 become SharedFlow and StateFlow. So I map this file the same way to keep the set consistent. That means LazyKt.lazy for the two fields and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the view model. The casts become kotlin.Lazy, the flow locals become StateFlow and SharedFlow, and the Companion takes DefaultConstructorMarker.

I could retype viewModel as Lazy to drop the casts. The sibling activities keep it as Object with an explicit cast, though, so I leave that shape alone and only change the named type. I also leave untouched the names this pass does not cover: j1_2.C, d_2.w, s5 and androidx.lifecycle.b_2. The SummaryPdfActivity change does replace f8.d_2.w with LifecycleOwnerKt.getLifecycleScope. That suggests d_2.w here may be the same thing, but applink.d_2 is a different package, so it still needs a look before I touch it.

The edge cases come down to keeping semantics identical. The two-argument lazy with NONE must stay unsynchronised, and the one-argument form keeps its default mode. The flow objects passed to AiModelsStateLauncher and AiModelsErrorLauncher must be the same instances, with only their static types changed. The launchers and CuratedModelCatalog probably declare parameters and fields with the old flow types. They need the matching rename, or they need checking, so the code still compiles without extra casts. The Companion is still constructed with null and never stored, and that stays as it is.

For tests, compiling is the main check. After that, a screen test should confirm that opening the activity still inflates the binding and shows the model list. It should also confirm that uiState changes and model errors still reach the UI while the screen is STARTED, and that getViewModel returns the same CuratedModelCatalog instance each time it is called.